The slider code for the volume control and the equalizer bands is hard to follow. Local names like onePercentual, currentPercent, heightT, haveTo and firsttop, and the parameter percent, describe things they are not: they hold pixel step sizes, top margins, heights and band positions, not percentages. The arithmetic is also cluttered with divisions by one and casts that do nothing. I want this code readable, so the volume and band-level maths can be checked against the worked examples in the comments. Slider and volume behaviour must stay exactly the same.

Right now, VolumeSlider maps between a thumb's top margin inside a track and two values: the music stream volume, and an equalizer band level. The mapping runs both ways. When the volume is read back, the code divides the free track height (track height minus thumb height) by the stream's max volume. It calls that per-step height onePercentual. It then multiplies by the current volume and sets the margin from the bottom. In the touch handlers, the Y position of the event is turned into a margin centred on the thumb, and the result is stored as currentPercent. centerThumb works with heightT, heightB, haveTo and firsttop.

None of these names are right. onePercentual is the pixel height of one volume step. currentPercent is a raw margin in pixels. haveTo is half the track height, and firsttop is the track's centre line. The setThumbPosition parameter called percent is divided by 4 and scaled by half the track. Its own doc example uses the value 2, so it is a band position of some kind, not a percentage. Expressions such as (track.getHeight() / 1) - (thumb.getHeight() / 1) hide the fact that this is simply the free track height, which is the same denominator used everywhere else.

My plan is to rename, not restructure. onePercentual becomes stepHeight, and currentPercent becomes margin in both touch listeners. percent becomes position, along with the word in its doc example. In centerThumb, the locals become trackHeight, thumbHeight, halfTrack and trackCenter. I'll drop every "/ 1", since integer division by one is the identity. I'm keeping the integer divisions by 2 exactly as they are, because their truncation is part of the current result. I considered pulling the free-height expression into a helper, since it appears in several places. I'm holding back on that so the change stays a pure rename-and-simplify that is easy to review line by line.

Two casts can go, and I need to confirm that removing them changes nothing. In the volume read-back, Math.round on a float already returns an int, and the other two terms are ints, so the outer (int) is redundant. In the volume touch handler, the expression passed to setStreamVolume is already an int. Narrowing it to short only to widen it back to int makes no difference for volume values in the range 0 to max. The (short) casts on the band-level call stay. setBandLevel takes shorts, and that expression is otherwise left alone apart from its denominator. The (int) cast in setThumbPosition also stays, because that arithmetic mixes in a float.

The same kind of cleanup fits elsewhere. In SplashActivity, the fully qualified android.os.Build.VERSION.SDK_INT check becomes Build.VERSION.SDK_INT, matching the Build.VERSION_CODES reference beside it. That file probably already imports Build, but I'll confirm it still compiles. I also want to check whether anything outside this class calls setThumbPosition by a named argument or mentions these names in comments. Java callers pass arguments by position, so renaming the parameter shouldn't break them.

A test should pin the worked examples in the comments so the refactor is shown to preserve behaviour. With track 300, thumb 40, track margin 0 and position 2, setThumbPosition should give 55. centerThumb with track 300 and thumb 40 should give 130. In the volume touch handler, max 15, margin 156 and range 260 should set volume 6. In the band handler, max level 1500, margin 65 and range 260 should set 750. The margin clamping should still be checked at both ends: it must never go below zero or above the track height minus the thumb height.